Converting an org.json `JSONObject` through the `fromJson` extension fails whenever the JSON does not fit the fixed `JsonPayload` shape. Callers really just need the data as a general kotlinx JSON object, so arbitrary objects should convert. Decoding should fail only when the text is not a JSON object at all. Separately, `ensureValid` should be declared on the Passport properties type under its readable name.

Right now `JSONObject.fromJson` serializes the object to a string and decodes it with `JsonPayload.serializer()`. Any object whose fields don't match that class therefore throws, even though the input is perfectly valid JSON. The useful contract is "give me this as a kotlinx tree". So I'll change the return type to `JsonObject` and decode with `JsonObject.serializer()`. That accepts any object shape and still throws when the text is not an object. Since `JSONObject.toString()` always produces an object, the throwing path is mostly theoretical. I'll reword the KDoc to say exactly that. Changing the return type changes the JVM signature of the getter, so I'm pinning its JVM name to `fromJson` with `@get:JvmName`. Kotlin callers that relied on `JsonPayload` fields still need a look, because they now get a generic tree.

While I'm here, `ensureValid` currently extends a type named `f0`, which is unclear. I'll declare it on `com.yandex.passport.internal.properties.PassportProperties`, which is probably the same class; its body stays empty. A test should pin that an object with unexpected keys and nested values converts to an equal `JsonObject`.